When the fragment is destroyed before the play service connection arrives, or after the connection drops, it never unbinds from the play service. The binding and service connection leak and may keep the service alive. The fragment should always release a binding it requested.

Today onCreate calls bindService on requireContext() with serviceConnection. onDestroy only unbinds when playService is non-null. playService is presumably set in onServiceConnected, which arrives asynchronously, so a fragment that is created and quickly destroyed never calls unbindService. It probably also skips the unbind if playService is cleared on disconnect, even though the bind request still stands. Whether a connection has been delivered is the wrong thing to check. The right question is whether we asked to bind.

I will add a private serviceBound flag, set it right after bindService, and base onDestroy on it, clearing it before unbinding so a repeat call cannot unbind twice. I set it whatever bindService returns, because as I understand it a failed bind request should still be paired with an unbind. A test should destroy the fragment before any connection is delivered, check that unbindService is called exactly once, and check that nothing changes for the normal connected case.